When I pick a city in the location picker, the radar does not centre on that city. Members who live there show far-off distances because the chosen place's latitude and longitude end up swapped. The radar should measure distances from the chosen city itself.

In both places where RadarFragment builds a "Google Places API" Location from the saved search (a non-empty query and a non-zero coordinate pair), it calls setLatitude with d2 and setLongitude with d1. The comment there says latitude comes from the stored longitude and the reverse. It explains this as pairing with handling in onActivityResult, so both steps together decide the final point. Mixing the two values this way is fragile. For Hamburg, 53.55/9.99 turns into a point nowhere near Hamburg. I'll make the read side plain: d1 goes to latitude and d2 goes to longitude, in both copies, and drop the comment. I still need to check that onActivityResult saves the LATITUDE_RESULT_EXTRA and LONGITUDE_RESULT_EXTRA values into the stored fields these reads use, with no swap, so the two sides agree.

The fallback to getCurrentLocation when no query or coordinates are saved stays as it is. A test should register a member at Hamburg's coordinates while I am in Berlin. The radar should first show her in kilometres. Then I feed an onActivityResult for Hamburg with code 8721, restart and resume the screen, and wait for her distance to read "0 m".